Every launch of the app sends the user through the swipe-through guide before the announcement, even when they have already finished it. The guide should appear only on the very first start. Once the user has swiped past its last page, later launches should go from the splash screen straight to the announcement and then on to the main screen. Returning users should not have to sit through the introduction again.

Right now SplashActivity's onAfter callback always builds an intent for LeadActivity and passes the loaded "notice" along. LeadActivity then opens AnnouncementActivity once the user swipes past the last page by more than a third of the screen width. Nothing records that the guide was seen, so every start repeats it. I'll keep a boolean preference through SharedUtil under a new Constant key. It gets set at the moment LeadActivity hands off to the announcement, not on splash or on merely opening the guide, so a user who quits mid-guide still sees it next time. The splash then picks AnnouncementActivity or LeadActivity from that flag and still forwards the notice either way, whether or not it loaded.

The test helper startApp assumes the guide always follows the splash. I'll split out startLauncher, which boots the launch intent and waits for the next started activity. startApp then branches on whether that next screen is LeadActivity. The new test should pin down three things. The first launch opens LeadActivity. After one full walk-through, a second launch opens AnnouncementActivity directly, and it still shows the welcome text. Its enter button leads to MainActivity.